Fragments built on the shared base class have two problems: the content block passed when building a screen's view never seems to take effect, and the initial content load can use the shared default data sources instead of the host activity's own (for example the eSIM screen's data manager). Both should work as expected.

The view-building helper takes a lambda parameter named `build` of type ContentViewBuilder.() -> Unit, but then calls `builder.build()`. With an explicit receiver, that call probably resolves to ContentViewBuilder's own member `build()` rather than the lambda, so the builder gets built twice and the caller's configuration never runs. I want to invoke the lambda explicitly with the builder as its receiver, `build.invoke(builder)`, which cannot be mistaken for the member. Renaming the parameter would also work, but I keep the name.

In onViewCreated, loadJob is launched with launchWhenCreated on the activity's lifecycleScope before the `when (requireActivity())` block assigns `session` and the other host-specific sources. The activity is already created at that point and the scope probably dispatches immediately, so onContentReady can start while the defaults are still in place. I move the launch below the `when`, keeping its comment and the cancellation in onDestroyView. A test should check that an ESimsActivity-hosted fragment's onContentReady sees that activity's dataManager, and that the content lambda actually configures the built view.